The route detail screen's tab listener still relies on a small custom tab-listener interface and a separate toolbar helper. It also reads the route list straight off a view model field. These are being phased out across the app. The listener should use the standard tab-selection callback and the app's shared action-bar subtitle helper. The subtitle must keep tracking the selected route exactly as it does today.

Today `RouteDetailTabSelectedListener` implements `tabs.TabSelectedListener`. On selection it reads `viewModel.routes.getValue()` and picks the route at the tab position with `CollectionsKt.getOrNull`. It sets the toolbar subtitle through `ToolbarExtensions.setSubtitle`. A null position, an unloaded list, an index past the end, or a route without a summary or title all give "". The problem is the dependencies: the same migration elsewhere replaces bespoke wrappers with the real APIs and common helpers. So I'll implement `TabLayout.OnTabSelectedListener` directly. I'll read routes through `getRoutes()` and call `FragmentDialogs.setActionBarSubtitle`, which already lives next to `setActionBarSubtitleText` used by other fragments. Adding an adapter around the old interface would only keep the dead module alive.

Switching interfaces means the class must provide all three callbacks: selected, unselected and reselected. I still need to check the rest of the class for this. I also need to confirm that `TabLayout` is imported. Wherever this listener is registered, the code probably expects the old type and has to change too. The subtitle logic itself stays as it is. A test should pin down two things: selecting a valid tab sets that route's title, and an out-of-range position or an unloaded list sets "".